Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. This quick chat component is one of them; others include the emotion manager, the room member invitation handler, the package-send dialog, the game PK dialog and the phone input screen. The alias gives no information, and it makes readers think a second Resource type exists beside the real one. It also makes search and refactoring harder. The class should be referred to by its real name everywhere it is used, and behaviour must not change: success and failure handling stay exactly as they are today.

This component imports `com.lanlatix.frame.base.Resource` as `Resource2` and matches on `Resource2.Success` and `Resource2.Failure` in three places. The first is the emotion send path: a failed room id calls `toastIfFailed`, a successful one sends the emotion, and only a successful send closes the panel. The other two are the message-load observers for emotion bubbles and quick-text bubbles. There, failure removes the uid from `loadingUids` and calls `showNextPending`, and success inflates and attaches the bubble. The alias carries no meaning. The same pattern appears in the emotion manager, the invitation result handler, the package dialog, the game PK dialog and the phone input activity, so I'm cleaning it up across the codebase.

The change is a pure rename. I drop the `as Resource2` clause and refer to `Resource` directly. No other `Resource` import should be needed in this file, but I still need to confirm that nothing else named `Resource` (an Android `R`-style class or another package's type) is imported here, because that would cause a clash. A clash is probably the reason the alias was added in the first place. Other aliased imports in the file, such as `lifecycleScope as viewScope`, are a separate matter, and I'm leaving them alone.

Every `when` and `is` check needs to move to the new name together, or compilation fails, so the compiler confirms the rename is complete. Since semantics stay the same, no new test is really required. The existing behaviour worth protecting is that the quick chat panel closes only when the send succeeds, and that a load failure advances to the next pending message. If tests already cover those paths, they should pass unchanged.